Three things in the chat screens look wrong today. In the group member strip of an appeal or complaint chat, people appear under their raw user ID instead of their nickname. When a chat is opened from a task, the task card it offers should not count as a message until the user taps its button, but it is probably being stored as one. And under 申诉消息, the note that closes an appeal (content type 4) probably does not preview as its own text. The wanted result is that members show by nickname, an offered card stays unsent, and the note previews as plain text.

ChatActivity builds the group member list through addMember, which uses the bare user ID as each member's display name. The group info probably already carries a members array with userId, nickName and headImgUrl. So addMember should look up the matching entry and take the nickname and avatar from it. The user ID stays as the fallback when the array is missing or has no match, so no row ever ends up empty. The existing group-chat test expects B, the user ID, in the 任务主 row. It now needs to expect "李四", which is probably B's nickname in the test backend.

For the task card, showTaskCard should keep the card on the chat screen only, and ChatMessageBinder sends it when its button is tapped. The test already waits until the last message on screen has content type 4, so it does not notice whether the card was also written to storage. Right after that wait I want to read the newest stored message for the A–B chat through MessageBuilder.getChatMessageList and assert it is still content type 1, the earlier text. The rest of the test stays as it is: it taps tvSendTaskMsg and checks that the sent card carries taskLook "0".

The appeal note is a content type 4 message, the same type a task card uses. That overlap is probably why it could be previewed as a card instead of as text. Checking the database alone cannot show that, because the text is stored correctly. What needs pinning is how the preview renders. So after logging back in as 13800000001, the test opens ConversationListActivity, taps the message-type item at index 1 (which I take to be 申诉消息), and asserts that the first conversation's tvContent reads "已处理，申诉通过". Whatever code renders that preview may also need a change so a type 4 message in this list shows its text, and I still need to look at it.